The popup methods on ItemList, showPopup and showPopupText, take parameters named firstId, secondId, thirdId, firstCode and secondCode, or first, second and third. Nothing in those names says which is the message, which is the left soft-key label and which is the right one, or which command goes with which key. Callers misread them easily. The parameters should say what they mean. No behaviour should change.

Both showPopup and showPopupText build WrappedText objects and pass them straight to FramedPanel.setLabels along with the two command codes. Reading setLabels settles the roles. The first text becomes the title, which is the popup message. The second and its code go to softKeys.setLeftItem, and the third and its code go to setRightItem. The byte argument decides whether an icon appears. So the names I'll use are kind, msg/msgId, left/leftId with leftCmd, and right/rightId with rightCmd. FramedPanel's own parameters (icon, caption1, right1, caption2, right2) are just as vague. I'll rename them in the same spirit so the two files read the same way. I'll also rename its local unit/offset and outerDiff/innerDiff to border and iconSpace.

This is a rename only. The argument order, the FramedPanel height passed in (contentHeight() * 5 / 3) and markDirty all stay as they are. Callers pass positional arguments, so they still compile and behave the same. A test that opens a popup should still confirm the message lands in the title and each label and command lands on the correct soft key.